The account-flow calls on the shared API and repository are named after unrelated actions, so reading them is misleading. Sending the SMS code goes through updateOrderStatus. Fetching the image captcha goes through downloadShareImage. Registering goes through loginByPassword. Each call should carry a name that says what it actually does, in presenters and tests alike.

Today the account screens reach the backend through methods whose names describe unrelated actions. The SMS-code request goes through updateOrderStatus. The image captcha comes from downloadShareImage, and registration runs through loginByPassword. Phone binding uses editParty or setContactInfo, changing the phone uses submitOrderForm, and password reset uses removeFollow. Anyone reading RegisterPresent or ChangeBindPhonePresent, or the test helpers, has to already know that mapping. This test, theNewPhoneReplacesTheOldForLogin, reads as if it fetches a share image and updates an order status before changing the bound phone.

I'm renaming by purpose: downloadImgCode, getSmsCode, register, bindPhone, changeBindingPhone and resetPassword. I'm not adding wrappers alongside the old names, because the misleading names would then stay callable. The endpoints and arguments stay the same, so behaviour shouldn't move. Every caller has to change together: the presenters, Person.register, PartyRepositoryTest and this test. Here the test only swaps in downloadImgCode and getSmsCode with type 6. The existing assertions, such as the "我们将发送验证码到：13900000155" text, should still pass unchanged.